Live locations are now a dedicated subtype of location in the API model. The chat's action mode and the message preview should detect them by that type, not by the older helper or the content-type check. The chat's translate option should also follow the company's "translate messages enabled" setting through the current permission accessor. Both places must agree on what counts as a live location, so the live-only actions in the selection menu and the "live location" preview label stay consistent.

In ActionModeHandlerChat, the selection menu sets hasLiveLocation by null-checking message.getLocation() and then calling LocationExtensionsKt.isLiveLocation. UIMessage builds its preview label from a different test: it compares getContentType() against ContentType.LIVE_LOCATION. The location model now has a LiveLocation subtype, so I want a single rule in both places: a location is live if it is an instance of LiveLocation. An instanceof test is also false for null, so the explicit null check can go without any change in behaviour for messages that have no location.

I am choosing the type check over keeping the extension helper or the content-type enum. Those are two separate signals that could drift from the class the API actually returns, and the type is what the model is built around now. Whether anything in ActionModeHandlerChat still uses the LocationExtensionsKt import needs a look before I decide to keep it. The translate gate moves from canTranslateMessages to isTranslateMessagesEnabled on CompanyPermissionUtils. The other conditions on showTranslate stay as they are: the feature flag, displayable text, not deleted, not encrypted, and not a voice note or sticker.

Tests should cover three cases. A message carrying a LiveLocation gives hasLiveLocation true and the live-location preview string. A plain Location gives false and the generic "location" string. A message with no location gives false and does not throw. For translate, one test should check that the option is hidden when the company setting is off, even with the feature flag on.